The folder tree component checks keyboard shortcuts and dialog results against bare numbers: 13 for the Ctrl+Enter focus switch, and 32 for the OK result of the new virtual desktop and backup-name dialogs. These numbers are hard to read and easy to get wrong. They should use SWT's named constants, and behaviour must stay exactly the same.

In the key listener, Ctrl plus keyCode 13 calls handleSwitchFocusAction. The branch right after it already compares keyCode with SWT.CR for plain Enter, so the same key is written two ways in neighbouring branches. After NewVDeskDialog.open() and the backup-name dialog's open(), the result is cast to int and compared with 32. SWT.CR is the carriage-return character, 13, and SWT.OK is 1 << 5, which is 32. Swapping in these constants therefore leaves every comparison with the same value, and it says what is meant: Enter, and the OK result. I should check that both dialogs really return SWT.OK when the user confirms, and not some other value that happens to equal 32. If one of them returns something else, the name would mislead.

I keep the change narrow. Other literals such as the 118 for Ctrl+V and the 292 style passed to the backup-name dialog stay as they are for now. A check should confirm that Ctrl+Enter still switches focus and plain Enter still reaches its own branch. Confirming either dialog should still create the desktop or write the backup, and cancelling should do nothing.